The activity that handles a back deal still calls ImmersionBar and the RxJava address lookup through short, unclear method names like G2, T0, m and b1. These should become the libraries' real public API names, so the screen builds against the normal library surfaces and stays readable and maintainable.

In init, the status bar is set up with ImmersionBar.with(this), then G2(true) and T0(). In the result handling, the address returned by AddressRepository.findAddress goes through m(RxTransformer.schedulers()) and then b1(onNext, onError). These names mean nothing to a reader, and they probably do not resolve against the public ImmersionBar and RxJava APIs. From how they are used, G2(true) is statusBarDarkFont(true), T0() is init(), m is compose, and b1 is the two-lambda subscribe. The other activities in the same effort use this exact mapping for G2 and T0.

I am only renaming calls. Behaviour stays the same. Dark status-bar font is still applied before anything else. The schedulers transformer and the null check on the emitted address still run, and the returned disposable is still kept. The "bean" extra cast and the selected id defaulting to 0 stay as they are. A compile check plus a manual check that the status bar and the chosen address both still show correctly should be enough.